The e-money workflow no longer compiles against the current cdx payment API. That library now uses a TMN-specific action type for cancelling a TMN payment interaction, so the generic interaction action's Cancel no longer applies. It has also renamed the fields on the TMN payment interaction request. The emoney code in the SDK has to build again against it. Cancelling a check-balance flow, cancelling on teardown, and starting a payment must keep their current behaviour. Without this, the mobile payments SDK cannot pick up the updated cardreader payments library.

RealEmoneyWorkflow cancels a live TmnPaymentInteraction in two places. One is the check-balance cancel action, which sends the cancel only if the state is still InTmnPayment and then emits CheckBalanceCancel. The other is teardown cleanup. Both call sendAction(InteractionAction.Cancel). The standalone cancelTmnPayment helper does the same. The cdx payment side now expects a TMN-specific action, TmnPaymentInteractionAction.CancelTmnPaymentRequest, so every one of these call sites has to move to it. The import changes too. I'm keeping the behaviour exactly as it is: the state guard in the cancel action and the logcat message before the teardown cancel stay unchanged.

The TmnPaymentInteractionRequest constructor's parameters were renamed. paymentType becomes requestType, amount becomes amountAuthorized, proposalId becomes clientId, and previousFailedProposalId becomes previousFailedClientId. brandId and previousFailedTransactionId keep their names. I'm changing only the argument labels at the call site. The values stay the same: props.requestType.tmnPaymentType(), the `when` over the props type with its non-null assertion, the proposalId and the previous-failure ids. I'm deliberately not renaming the workflow's own proposalId and previousFailedProposalId locals. That keeps the change small and avoids churn in workflow state. The mismatch in names between the proposal concept and the client id label is acceptable for now.

createConnectPaymentFromProposal is also called with new parameter names: amount, remainingBalance and creationTime in place of charged, tmnRemainingBalance and isoDate. That function probably lives in a shared helper that changes along with this. I still need to check its new signature, and any other callers of it, so that the argument order and meaning line up. In particular, remainingBalance should still carry output.remainingBalance, and creationTime should still be the RFC3339 timestamp. Named arguments guard against positional mistakes here. Any other users of InteractionAction.Cancel for TMN interactions in the module need a look as well.

Tests should check three things. The check-balance cancel sends CancelTmnPaymentRequest only when the state is InTmnPayment, and CheckBalanceCancel is emitted either way. Teardown of an in-flight interaction sends the same action. The request passed to startTmnPaymentInteraction carries the expected requestType, brandId, amountAuthorized and client ids, where amountAuthorized is the money amount for payment processing and DEFAULT_CHECK_BALANCE_AMOUNT for check-balance. A test should also confirm that the completed payment has the charged amount, location, remaining balance and creation time.